Tests that export a changed copy of the example database all repeat the same steps: configure the example settings against an output directory, run some SQL updates, then run the generator on a slice of the searches. New tests for failure cases need this too. A single shared way to do it would keep those tests short and consistent.

Right now ExportTestSupport has a process overload that takes a configuration and a list of searches. Each caller first builds the configuration through ExportFileExample.configure with settings(properties, outputDirectory) and runs its own statements on the connection. After that it slices ExportFileExample.searches(connection). For example, exportWithTransaction1012TooLong does all of this inline. I also want tests for a business day close that has no batch total and for a line tax. Those would copy the same sequence again.

So I'm adding a static overload. It takes the properties path, the output directory, the connection, a from (inclusive) and a to (exclusive) bound on the search list, and varargs update statements. It configures first and runs the updates next. Only after the updates does it read the searches, so the data changes are seen. Then it delegates to the existing process. It returns the configuration, because callers assert on getResultLogger counts. Keeping configure ahead of the updates preserves the order the existing test uses. ExportFileExample must be imported. The tests should confirm failed mappings, an empty output directory, and posted markers of -1.